On the aligner details screen, the how-to-use action does nothing: the event is received and ignored, so users cannot get to the how-to-use slides from there. Tapping it should open those slides. They live in the aligner check-in flow, so the user should land in that flow as a case in treatment and leave the details screen behind. The screen also needs to keep compiling against the renamed parameters of the case view model's check-in update call and of the details form.

Right now AlignerDetailsScreen observes its events and handles NavigateToHowToUse with Unit, so that path is a dead end. The how-to-use slides belong to the aligner check-in activity. Going by how that activity behaves, it opens on the slides when the case is in treatment and its first check-in is still left to complete. So the simplest way to reach them is to start AlignerCheckInActivity with a TREATMENT dashboard status. I don't want to copy the slides or add a new destination to this screen's nav graph. I build the intent with the activity's generated args, AlignerCheckInActivityArgs(DashboardStatus.TREATMENT.name).toBundle(), so the extra key matches what the activity reads, and I pass the enum name rather than a loose string.

After starting the activity I finish the current host. I use activity?.finish(), the same call that onClose already uses, so back navigation doesn't return to a half-finished details flow. One edge case: if the host isn't a BaseActivity, `activity` is null. The new activity still starts through `context`, but the host stays open. That matches how the chat session is handled today, so I accept it. A comment should say why the check-in activity is the target.

Other call sites were renamed alongside this. caseViewModel.postAlignerCheckInUpdated now takes startStep and startDate instead of newAligner and date. AlignerDetailsForm now takes onBack, onClose and uiState. I only update the named arguments here, and the behaviour stays the same: back goes up one destination and close finishes the host. A test should check that NavigateToHowToUse starts AlignerCheckInActivity with the TREATMENT status in its extras and finishes the host, and that the update event passes through the aligner number and date unchanged.